The change-joining-date screen gives members no way to see the joining-date changes they have already made, so they can't check past requests. Tapping the screen title should open that history. The screen also needs to build again against the shared activity base and the current fee and VAT fields.

Right now `ChangeJoiningDateActivity` supplies its layout by overriding a `layout` property. `CenterActivity` and `DietDayActivity` now override `getLayout()` on `BaseDarkActivity`, so I probably need to switch this one to the same function override for it to compile. `setListener` wires only the two buttons. I'll add a click handler on `tvTitle` that opens the join-date history screen through its `open(currActivity)` helper. I'm using the existing title rather than a new button, so the layout itself doesn't change.

In the call that submits the change, `vatAmount` and `payableAmount` are already passed through `toString()`, while `joinDateChangeFees` and `vatPercentage` are passed as they are. Those two response fields are probably no longer strings. Calling `toString()` on them matches the sibling arguments and avoids changing the request's signature. One thing still needs a look: a numeric `toString()` may produce a form like "10.0", and I should confirm the server accepts that. A test should check that tapping the title starts the history activity and that the request carries the fee and VAT percentage as strings.